The groups card's header shows only the group title and a plain expand/collapse text button. It should also show the group's item count and an expand/collapse arrow, the same way the groups screen does. The card and the screen should then look and behave alike.

Today GroupsCardKt.groupHeaderContent hands straight off to GroupsScreenKt.groupHeaderContent, which draws the title and a DashboardScreenKt.button with the collapse or expand string. Nothing shows how many items the group holds, and only the button's string shows which way it is toggled. The screen side is gaining a shared groupHeader that takes a variant and a groupSection that draws the count and an ExpandLess/ExpandMore icon. The card should call that header with variant 0 rather than reuse the screen's entry point, which fixes variant 1. The variant picks a different group key in the composer, so the card's section and the screen's section stay distinct groups.

groupSection registers a restart lambda through GroupsSectionLambda. The card therefore needs its own recomposeGroupSection that re-enters groupSection with variant 0 and the changed flags with the low bit set, mirroring the screen's version that uses variant 1. How GroupsSectionLambda reaches these entry points still needs a look. A test should check that the card header shows the item count and the right arrow for both expanded states, and that toggling still invokes onToggle.